On the handset, the * key misbehaves. Holding * is supposed to lock the keys, and a short press is supposed to do the normal * action. Instead, the short action seems to fire as soon as the key goes down, so a long hold triggers both actions or only the wrong one. The release is also left unhandled. * should act on release and work like # and the emergency key: a short press does the short action, and a long hold does only the lock action.

Right now KEYCODE_STAR is handled in the same `when` as CALL, BACK and the CLEAR/DEL keys. That `when` is probably the key-down path. Its branch compares `System.currentTimeMillis() - starDownAt` against `LOCK_HOLD_MS`. If `starDownAt` is stamped on that same down event, the elapsed time is about zero, so `onStar()` fires straight away and the `onStarLong()` arm is effectively dead. The release path then returns false for star, as its trailing comment says. The long-press decision has to be made when the key comes up, and the release path already does this for # and for `PocKeys.EMERGENCY_KEY`.

So I take star out of that `when` and give it its own release block beside pound and emergency. If `starLongFired` is set, or the hold reached `LOCK_HOLD_MS`, it calls `onStarLong()` only when the long action hasn't already fired. Otherwise it calls `onStar()`. It returns true so the release is consumed. CLEAR/DEL/FORWARD_DEL keep calling `onStar()` directly. The trailing comment must drop "Star". A test should send a short star down/up and expect one `onStar`. It should send a hold past the threshold and expect one `onStarLong` with no `onStar`, and it should check that the release is consumed.